The application center's composable singletons no longer compile. The shared skeleton and state-message composables have been given new parameter names, but these lambdas still call them with the old names. ApplicationCenterSkeletonSection now takes `index` instead of `sectionIndex`. ApplicationCenterSkeletonGroup takes `count` instead of `itemCount`. ApplicationCenterStateMessage takes `body` instead of `message`. The catalog, categories, suggestions, search, "more" and loading placeholders, and the empty catalog and empty search messages, need to call the current signatures. Each should keep the same content, height and section spacing, so the screens build and look exactly as they do now.

This object holds remembered composable lambdas. Each one renders a loading skeleton or an empty-state message inside a LazyItemScope. They call ApplicationCenterSkeletonSection with `sectionIndex = sectionIndex`, ApplicationCenterSkeletonGroup with `itemCount = 5` or `itemCount = 4`, and ApplicationCenterStateMessage with `message = ...` for the body text. The screen code now declares ApplicationCenterSkeletonSection(index: Int) and has made it internal so this object can reach it. The workspace code calls ApplicationCenterStateMessage with `body =` and `action =`. That leaves the `sectionIndex`, `itemCount` and `message` arguments in this object pointing at parameters that no longer exist, and the build fails.

The fix is to rename the arguments, not to change the callees back. The rest of the module has already moved to `index`, `body` and `count`, and the workspace and Tailscale screens are being brought into line in the same pass. Another option is to pass the values positionally, which would compile whatever the names are. I'll keep named arguments so the call sites still say what each value means and what each number is for. I'm not touching the lambda keys, the `false` tracking flag, the LazyItemScope receivers or the `return@composableLambdaInstance Unit` tails.

The values must not move. The counts stay at 5 for catalog-adjacent groups (categories, search results, more) and 4 for suggestions. The empty catalog height stays at 420.dp and the empty search height at 360.dp. The section lambdas still forward their `sectionIndex` lambda parameter unchanged. This matters because ApplicationCenterSkeletonSection only inserts a leading 20.dp spacer when `index > 0`, so the first section must still receive 0. ApplicationCenterStateMessage probably takes an optional action here. I'm leaving it unset, as it is today.

I still need to check the ApplicationCenterSkeletonGroup declaration and confirm its parameter is now `count`, since the screen code I have open doesn't show it. A compile of the module is the main check. Beyond that, a screenshot or UI test of the loading and empty states should confirm that the number of skeleton rows, the spacing between sections and the empty-message text and height are identical to before.